The loading screen is written against unclear, short-named types and members: a texture class `k` with `a(...)` for filtering, `b_2` and `i` for actors and images, `y` for regions, `stage.c` for the root group, `stage.size` for dimensions, and `GameRuntime.input`. The neighbouring UI code is moving to the standard libGDX API. This screen should do the same, and its behaviour should not change. It should still fill and centre the background, place the character and the "loading" text, take input, and switch screens as it does now. Clear names make this early screen easier to read and maintain.

Today `LoadingScreen` works through names that say nothing about what they do. `show()` routes input through `GameRuntime.input.setInputProcessor(stage)`. `onFirstShow()` loads the loading texture as a `k` and sets linear filtering with `a(k.a_2.Linear, k.a_2.Linear)`, then wraps it in an `i` typed as `b_2`. It reads `((GameStage) stage).size.height` and `size.width` to decide whether to upscale, and adds actors through `stage.c.addActor`. The static entry point switches screens with `GameApp.instance.onSetScreen(instance)`. The surrounding files are being converted to plain libGDX types, such as `Texture`, `TextureRegion`, `Actor`, `Group` and `FrameBuffer`, and this screen has to follow so the types line up across call sites.

The mapping follows from how each name is used. `k` is a texture with a two-argument filter setter, so it becomes `Texture` with `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`. `y` wraps a texture for `ScaledImage2`, which makes it a `TextureRegion`. The same mapping is done in `BottomBar` and `ChestOpenButton`. `b_2` is the common actor base, and `i` is the image built from a texture, so they become `Actor` and `Image`. `stage.c.addActor` becomes `stage.addActor`, because the stage passes that call on to its root. For input I use `Gdx.input` directly. For the screen switch I call `GameApp.instance.runScreenChange(instance)`, which is the name the app now uses for that step.

The stage size is the one part that is not a simple rename. I could keep a custom `size` field on `GameStage`. I would rather read `getViewport().getWorldHeight()` and `getWorldWidth()`, because that is the standard way to get the world extent and it needs no extra state. I still need to confirm that the `GameStage` viewport reports the same numbers the old `size` fields held. If it does not, the upscale factors change and the background could be drawn at a different size.

The upscale logic itself stays the same. It scales up to cover the height only when `verticalFactor > 1`. It then computes `horizontalFactor` from the already-resized width and scales again only if that is still above 1. It never scales down, and it centres on `GameConfig.screenWidth/2` and `screenHeight/2`. The character keeps its 0.6 scale and sits at centre x 240 plus 15, with y at 400 minus half its height plus 80. The loading text's y is still `metaA / Viewport.getScale() - Viewport.getOffsetY() + 50`.

Other pieces have to match. `GameApp.loadSkinOrNull` and `loadSkin` must return `Texture`. `ScaledImage2` must accept a `TextureRegion`, and `IconButton` must be an `Actor`. Those are probably handled alongside the other files, but each needs a check. The `initialized` guard in `show()` stays, so the actors are still built only once. The unused-looking `Scaling` and `Viewport` imports remain because they are still used.

A test should check the following:
- `show()` makes the stage the input processor.
- After the first show the stage holds three actors: background, character and loading text.
- The background covers the world size when the texture is smaller, and keeps its size otherwise.
- The character and text land at the positions given above.
- The static entry point resets `finished` to false and stores `onFinish` on both the first-time path and the `runScreenChange` path.